Two problems with CommonLabel. If a label's tooltip is first set to an empty string and later to real text, the tooltip never appears. A label set to disabled still reports itself as enabled, so behaviour gated on isEnabled (such as the amount label's popup) keeps working. Both should be fixed, and a disabled label must still draw its text in the theme's disabled colour.

setToolTipText writes the "ToolTipText" client property itself. It registers the label with ToolTipManager only when the old text is null and the new text is non-empty. An empty old value is therefore treated as "already registered" even though it was never registered, so the widening has to accept null or empty. The same check exists in another copy of CommonLabel and needs the same correction. For the test, set "" then real text, and assert that ToolTipManager.sharedInstance() is among the label's mouse listeners.

setEnabled only stores the private enabled field and calls decorateThemeSpecific, which puts the theme's disabled colour into the foreground. JComponent's own enabled state never changes, so isEnabled stays true. Calling super.setEnabled fixes that. But BasicLabelUI would then route painting through paintDisabledText and draw the text in its own embossed colours instead of our foreground. So the nested UI overrides paintDisabledText to delegate to paintEnabledText. A paint test should find pixels in the UIManager "CommonLabel.disabledForeground" colour.